The scan-to-pick-up screen calls API and adapter methods whose names no longer match the networking and list-adapter layers they depend on. Those layers have been reorganized: the sponsor lookup by ticket number, the kuaiyun-specific order add, the per-point order fetch, the "order loaded" report, and the adapters' generic data setter now go by their names in the shared interfaces. The screen needs to call them by those names so it builds and behaves as before. Pickup, scanning and the dispatcher flow must not change for users.

Today this activity talks to the backend through OrderApi and WaybillApi. verifyDispatcher asks for dispatcher info by ticket id and uid. loadOrderWithDispatcher adds an order with ticket id, code, waybillId and uid, then chains into prepareOrderQuery. fetchOrders, reloadOrders and prepareOrderQuery all fetch orders for waybillId and site.getPointId(). The location report sends a param holding the formatted longitude and latitude. After filtering, the orders and needScan lists go into orderAdapter and scannedAdapter. The interfaces and adapters these calls rely on have been renamed elsewhere, so the old names no longer match.

What I want is a rename with no change in behavior. getDispatcherInfo becomes getSponsorInfoByNo. addOrder becomes addKuaiyunOrder. getOrders becomes getOrdersByPointId. loadOrders becomes reportOrderLoaded. The adapters' setOrders becomes setData. Argument lists and order stay exactly as they are, and so do the response types: DispatcherInfo for the verify call, BaseBean for the report, and ApiResponse feeding prepareOrderQuery. The RxJava chains around each call are untouched. I could leave old-named aliases in the API interfaces instead. That is a lighter touch here, but it leaves two names for one endpoint and lets callers drift apart, so I update every call site. The getOrders call inside prepareOrderQuery is easy to miss because it is a one-line return rather than a chain, and it needs the same rename as fetchOrders and reloadOrders.

Elsewhere, I still need to confirm that the renamed methods in OrderApi and WaybillApi keep the same parameter types and return types. In particular, getSponsorInfoByNo must still return something DispatcherInfo can observe, and getOrdersByPointId must still return the type that cacheOrderList and loadOrdersFilter expect. The adapters' setData has to accept the same list types that setOrders took. Any other screens that call the old names probably need the same update. I'll search the project for them.

As for edge cases, the order-refresh method still runs while dispatcher verification is pending. A code comment there notes that it sets dispatcherVerified but leaves dispatcherId unchanged, and this rename leaves that path alone. A test should check three things: that verification, adding an order and reloading still reach the same endpoints with the same arguments, that both adapters still get the filtered orders and needScan lists so the count text updates, and that prepareOrderQuery still turns a non-zero response code into a ResponseException carrying that code and message.